The idle-call alert screen is being moved to a single data holder. The custom alert view still expects the data model of the old alert activity, which includes a missed-call count. The activity's own call data has no such count, so the new view cannot show how many calls were missed. The alert activity's data needs to carry a missed-call count. Its screen-lock and screen-on checks should also use the shared call UI utilities rather than the assistant's own call helpers.

Today CallIdleAlertActivity builds a CallData holding alertType, phoneNumber, duration, retryCount, simSlot and contactName. IdleCallAlertView is switching its constructor to take CallIdleAlertActivity.CallData. It now reads alertType where it used to read callType. It derives seconds from duration divided by 1000 and passes duration straight to setupEndedCallView. It still reads missedCount, which CallData lacks. So I add a public int missedCount beside the other public fields. I keep it a plain field set by the caller rather than a constructor argument, so existing CallData(alertType, phoneNumber, duration) callers keep compiling. A plain int defaults to 0 when nobody sets it. Whatever fills CallData still needs a look, so missed-call alerts actually get a real count. Otherwise the missed view would show zero.

In the same file I swap the CallUtils import for app.call.alert.util.CallUiUtils. Two places use it. One is the onCallAlert report, which passes isScreenLocked(context, false). The other is the ad gate, which shows the ad only when the screen is unlocked and on. The call signatures stay the same. I should confirm CallUiUtils offers isScreenLocked(Context, boolean) and isScreenOn(Context) with the same meaning, or the ad timing changes. A test should pin two things. A CallData with missedCount set must reach IdleCallAlertView's missedCount unchanged. A duration of 1500 ms must become one second in callDurationSec, since the division truncates.